The code is full of small leftovers that make it noisy to read and set off compiler and IDE warnings. There are redundant casts on values that are already typed through generics, a call whose result is thrown away, temporaries that are assigned only to be returned on the next line, and unneeded casts of toString() results to String. The wanted outcome is the same behaviour with cleaner code and fewer warnings, so that real problems stand out and the code is easier to maintain.

In the main window class, the selection handler casts lnIter.next() to LegendNumber, but the iterator is already an Iterator<LegendNumber>, so the cast does nothing. Just after the page-number lookup it calls pe.getType() and discards the result. That getter probably has no side effects, but I should check that before deleting the call. The helper that strips the directory from a path stores path.substring(sPos) in fileName only to return it. AddIgnoredErrors wraps getSelectedItem().toString() in a (String) cast and extra parentheses, which is pointless because toString() already returns a String.

I am fixing these in place and not restructuring anything. For example, the backslash loop could become lastIndexOf, but that would change how the edge cases are expressed. I want behaviour to stay exactly the same. The condition order in AddIgnoredErrors stays the same, and so do the literal comparisons against "- View All Errors -" and "- all -". The try/catch that sets pageNumber to -1 on a RuntimeException also stays. The other classes get the same treatment: casts on typed iterators go, raw HashSet and ArrayList become diamond forms, new Integer(i) becomes autoboxing, and loop counters that are never read are removed. In ForbiddenTextRule, the misleadingly named exception variable is merged into explanation.

There is nothing new to test, because no behaviour changes. The existing behaviour is what needs pinning. Selecting an error should still show its long description in red, with pageNumber from the first number. The ignored-errors toggle should still fall back to a full view only when both combos are at their "all" entries. The file-name helper should still return the text after the last backslash, or the whole path when there is none.